Several hand-written data binding classes, including HomeRoomListBinding2, check variable ids in setVariable against hard-coded integers such as 51. When the generated BR ids shift, these checks silently stop matching. Each check should use the named BR constant so the variables keep routing correctly.

Right now HomeRoomListBinding2.setVariable passes the value to setRooms only when variableId equals the literal 51, and returns false for any other id. The 51 is only an assumption about what the generated BR class holds. Those ids are probably assigned in sequence across all variable names, so adding or renaming a binding variable anywhere could renumber them. The literal would then point at the wrong variable, or at none. The same pattern repeats across other bindings: 20 for click, 8 for avatarString, 73 for plateInfo, 110 for viewModel, and others.

I'll import com.dratavan.xchat_android_core.BR and compare against BR.listHot here, plus the matching constant in each sibling class. Renumbering then stays in step at compile time. It's still worth checking that listHot is really the variable name this layout binds for rooms, and that the core module's BR is the one the app's ids resolve to. The unchecked List cast behaves as before. A test should confirm that setVariable(BR.listHot, list) returns true and reaches setRooms, and that any other id returns false.